Ore placed by the cosmic ore chunk generation is written into the chunk without being sent to clients. Players who are already near the chunk do not see the new ore until the chunk is reloaded, so veins can look missing or out of date. Ore written into an existing chunk should reach nearby players straight away, the same as any other block change.

Right now generateVein writes each ore block with chunk.m_6978_(pos, oreState, false), which goes straight into the ChunkAccess. That updates the stored block data but does not notify anyone, so clients tracking that chunk never hear about the change. The caller does some follow-up work when changed is true, but I still need to look at exactly what that is. It probably does not send per-block updates, because the test now expects every overworld ore position to be in the sent-to-clients set.

The fix is to place the block through the ServerLevel with flag 2, which sends the update to clients without the neighbour-update cascade. I don't want flag 3, because ore placement should not set off neighbour updates during generation. To do this, generateVein needs the level passed in from the loop that calls it, where level is already in scope. Validation stays on the chunk: canReplace, isExposedToAir and the 50% drop of exposed diamond-like ore. The ±2/±1 spread can land outside the chunk, so I should check how the level handles those positions. The test should assert that the overworld's sentToClients set contains every ore position found after generation.